Several text composables in TextKt come back wrong when they recompose on their own. When a composable's restart scope is re-run, it can replay a different composable's content holder instead of its own, so text may be redrawn through the wrong variant. Each function should rerun with exactly the text, weight, line limits, alignment, modifier, changed flags and defaults it was first called with. The file should also compile cleanly, including its EmptyMap import and the modifier types passed to these holders.

At the end of each of these functions, after `endRestartGroup`, a non-null `ScopeUpdate` gets a `block` that replays the call. The holders are crossed between functions. The function around line 432 builds `FieldStyleContent` and the one around line 610 builds `FieldTrailingContent`, which is the wrong way round. The same goes for `MenuFieldContent` and `BoxedFieldContent`. The one around line 525 passes a short argument list (`changed, 0, text, modifier1`), while the one around line 685 passes the full eight-argument list into `BoxedFieldContent`. That is probably a sign that the class names, rather than the argument lists, are what is out of place.

The fix is to swap the class names back so each function's restart block names its own holder, and to keep the arguments each site already passes. I won't rewrite the holders to take different arguments: the argument shapes at each site already look right, and only the names are crossed. The eight-argument holders probably declare their modifier as `androidx.compose.ui.d_2`, like the replay holder `StyledTextContent`, so I'll cast `modifier1` explicitly there. The `collections.EmptyMap` import probably doesn't resolve, so it should become `kotlin.collections.EmptyMap`. I still need to check each holder's constructor order and modifier type, and confirm that each one calls back into the function it belongs to.

A test should force a recomposition of each function through its restart scope. It should check that the same function runs again with identical text, weight, maxLines, minLines, textAlign, modifier and defaults, and with bit 0 of `changed` forced on.